When the `row` helper in ActivitiesTest fails to find a RecyclerView row with the given text, the assertion message is only the searched text. Failures are hard to diagnose. The message should also show which rows were visible and how many items the adapter had.

Right now `row` polls with `until`, scanning every adapter position's view holder for one whose `Host.texts` joined with "|" contains the text. Between tries it scrolls round-robin through the positions. If it times out, `assertTrue(text, ...)` reports just the search string. That says nothing about what the list actually held: the wrong label, an empty adapter, or rows that never bound.

I'll capture the `until` result in a local and build a richer message after the loop finishes. The message lists `Host.texts` for each child currently attached to the RecyclerView (`childCount`/`getChildAt`) plus `adapter?.itemCount`. Using attached children rather than every adapter position avoids null view holders and reflects what is on screen at the moment of failure. A null adapter simply prints "null". The rest stays the same: the success path, the `findViewById(id) ?: v` return, and the polling logic. No other callers need changes.